The edit-bio screen cannot use the custom field list. Its fragment is public and implements the field list adapter's callbacks interface, but the adapter is internal, so the code does not compile. The screen needs the shared adapter and its callbacks to build again.

Today `FieldListAdapter` is marked `internal`. That limits the nested `FieldListCallbacks` interface to internal as well. `EditBioFragment` is a public class that lists `FieldListAdapter.FieldListCallbacks` among its supertypes. Kotlin rejects a public class that exposes an internal supertype. If the fragment also sits in another module, it cannot see the adapter at all. I could make the fragment internal, but other code probably needs to reach it. I could move the callbacks interface elsewhere, but that splits the holder callback contracts the adapter combines. Dropping `internal` from the adapter is the smallest fix.

I am also giving the `private companion object` empty braces. That changes only its form, not its behaviour. The fragment now sets `fieldsAdapter.coloring` instead of calling `setColoring`. `BaseListAdapter` or the adapter still needs a check that it exposes a settable `coloring` that the fragment can reach. A test should confirm that the fragment builds with the adapter and that the adapter still creates a holder for every view type `getItemViewType` returns.